On the purchase order variance form, ticking the variance checkbox (or other updates that recheck visibility) can crash when no variance code has been chosen yet. The code assumes a variance code is always selected. The form should handle having no selection. The related change order fields should then be shown or hidden based only on whether any line item has a customer variance. Users often tick the checkbox before picking a code, so this has to work.

Three places in PurchaseOrderVarianceLogicHelper decide whether the related change order items are shown: updateRelatedCoItemVisibility, onVarianceCheckItemUpdated, and the method that toggles relatedChangeOrdersItem. Each casts varianceCodeItem.selected() to VarianceCodeDropDownItem and calls isCustomerVariance() on it directly. When the dropdown has no selection, selected() probably returns null, so the call throws a NullPointerException. Because of short-circuiting, this only happens once the checkbox value is true, which is exactly when a user has just ticked it without choosing a code. The lineItemsItem.hasCustomerVariance() fallback is never reached.

I'll add a null check for selected() inside each existing parenthesised group. A null selection then counts as "not a customer variance", and the OR still falls through to lineItemsItem.hasCustomerVariance(). In the third method the check has to sit inside the conjunction with entirePoVarianceItem.getValue(), so that the grouping stays "(code is customer AND entire PO) OR line items have customer variance". I'll match the parentheses carefully there. I could pull this into a shared helper, but inline guards keep the change local and leave the grouping in each expression easy to read.

Tests should cover three cases in each of the three methods. With the checkbox checked and no code selected, nothing throws, and visibility follows hasCustomerVariance(). With a customer-variance code selected, the item is shown as before. With the checkbox unchecked, the item stays hidden.